The code that builds API URLs is hard to read. Both the endpoint builder and the model-listing call cut off whatever follows a '?' in the profile's URL and add it back at the end. The variable that holds that suffix has a vague name that hides what it contains. Anyone reading the Gemini branch, which joins an extra parameter onto it, has to work out its meaning from context. The variable should be named for what it holds, in both places. The URLs produced for every provider kind must stay exactly the same.

Today `endpoint` and `listModels` do the same thing first. They trim the profile URL and find the first '?'. Everything from that '?' onward goes into a local called `raw`, and the URL is cut before it. Trailing slashes are then stripped. For Anthropic, `raw` is appended after `/messages` or `/v1/messages`. For Gemini, it decides whether `alt=sse` is joined with '&' or starts a new query with '?'. For the chat-completions style, it follows the path. In `listModels` it is appended to `/models` in the fallback branch. The name `raw` suggests the untouched URL, or unparsed data. What it actually holds is the query-string suffix, leading '?' included. The existing Gemini comment already speaks of "an existing query", so the code and its own comment use different words.

I will rename the local to `query` in both methods and touch nothing else. The two methods repeat the same split-and-trim logic, so pulling it into a shared helper is tempting. That would change the structure and make this harder to review as a no-op. A pure rename keeps behaviour identical, and any deduplication can be done on its own later. The variable is local to each method, so no callers, fields or other files are affected. I only need to update every use inside the two methods, including the ternary in the Gemini branch, so none is left pointing at the old name.

Nothing should behave differently, so the useful check is that outputs stay the same. A test of `endpoint` should cover each kind with and without a query string. That means an Anthropic URL ending in `/v1`, one already ending in `/messages`, and a plain host. It also means a Gemini URL with and without existing parameters, confirming '&alt=sse' versus '?alt=sse'. Finally, a chat-completions URL with trailing slashes and a query should come back with the query reattached after the path. The string outputs should match what the current code produces.